The search-text normalization in SearchActivity tests for the apostrophe by turning each character into a String and comparing it to "'". The other punctuation checks compare chars directly. The apostrophe test should be written the same way, so it is consistent and avoids building a new string for every character.

Inside the normalization loop over query, each character either becomes a plain letter (for example, 'ç' becomes "c"), is dropped if it is punctuation, or is appended to search unchanged. The drop condition compares query.charAt(i) against ',', ':', '.', '/' and ';' as chars. The apostrophe alone goes through String.valueOf(...).equals("'"). That works, but it allocates a String on every iteration that reaches this branch, and it reads differently from the checks next to it.

I'll swap it for a direct char comparison with the escaped literal '\'', which matches the neighbouring checks. I'm not moving all of this into a lookup set or a regex. That would be a bigger rewrite than this small cleanup needs. Behaviour should not change: a straight apostrophe is still dropped, and curly quotes such as ’ are still not caught, just as before. A test should confirm that a query like "l'été" still loses the apostrophe and that every other listed punctuation mark is still dropped.